When an update download fails partway, or is stopped by an interrupt, the FileOutputStream used to write the update file may never be closed. That leaks a file handle and can leave the partial file locked. The output file should be closed on every exit path, just as the response body already is.

Inside onResponse the download body is wrapped by ProgressHelper.withProgress. Within the try block, fos is declared next to the buffer, and that block copies the stream into the file. The finally block closes only responseBody; its comment says this happens on every path, including errors and the interrupt return. The stream is probably closed on the normal path somewhere further down the try, which still needs a look. But if an exception is thrown, or the interrupt check returns early, fos is never closed, and it cannot be closed from finally because it is scoped inside the try.

I'll move the fos declaration up next to responseBody, initialized to null. Then finally can close it after the body, guarded by a null check, inside the existing try/catch that already swallows close exceptions. If the normal path also closes fos, a second close on a FileOutputStream is harmless. I'll update the comment to cover both. A test should force an IOException mid-copy and trigger the interrupt return, then check that the file handle is released both times.